The landing-page tracker sends its load, close and finish reports to a fixed production address. Because of that, these reports cannot be pointed at another server, such as the local ad server the tests start. They should follow the SDK's configured endpoint like the other requests do, so that landing-page behaviour can be exercised end to end in tests and in non-production setups.

Today LandingPageTracker writes the full landpage URL out as a literal in three places. reportClose and reportLoad each do a GET through HttpProvider's client, with params built by buildParams. The finish report POSTs to that same literal with "?method=finish" appended. Nothing about the address can change at runtime, so a test server like the one AdServing starts never sees these calls. The test support appears to publish the server's url as the "app.ad.serverUrl" system property, probably so the SDK can route requests there.

I'll have all three calls read the address from ApiUrls.landPageUrl. That is the shared config, and it is probably where the server base gets resolved. Keeping a per-class override would scatter the configuration again. The finish report still needs "?method=finish" added after the base. As the comment says, it keeps its different shape: a POST carrying sourceurl and currenturl. I still need to confirm that ApiUrls actually defines landPageUrl and builds it from the configurable base. A test should load an ad whose landing page triggers load, finish and close, then assert that the local server receives each call with the right method and parameters.